The helper that encodes query parameter values for GET requests is named as if it produced XML, and its local variables follow the same naming, but it actually URL-encodes a value as UTF-8. This misleads anyone reading or calling it. Please give the method and its locals names that describe what they do, without changing the request URLs that come out.

When building a GET URL, the code loops over the parameter map and appends "&" + key + "=" + getUTF8XMLString(val). That method puts the value into a StringBuffer, so null becomes the text "null". It takes the UTF-8 bytes, turns them back into a String with the platform default charset, and passes the result to URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it returns "". Nothing in it involves XML. The name and the xml, xmString and xmlUTF8 variables come from a wrong idea of what the method is for.

I am keeping this a pure rename. The method becomes getUTF8EncodedString, the parameter becomes value, and the locals become utf8String and encoded. The logic and the existing comments about the default charset and where the "?" lands stay the same. The byte round trip is tempting to fold into a direct URLEncoder call, but that would be a behaviour change and belongs in a separate piece of work. The method is public, so I still need to check the rest of the project for other callers of the old name, because they would stop compiling. A test should confirm the output is unchanged. Non-ASCII text should become %XX sequences, reserved characters such as "&" and "=" should be escaped, and null should come back as "null".